The Robolectric start harness is not enough to drive the app past its first screens. It prints only the activity's view tree, so dialogs such as the app list or alerts go unseen. Taps by id name look only in the activity, so buttons inside a shown dialog cannot be pressed. Tapping a MegaButton by id often does nothing, because its click handler sits on an inner view. Network-backed screens have no backend and too little run time to load. The splash also stalls on a GPU texture check that Robolectric cannot answer. I want the harness to walk through these flows end to end.

Today AppStart boots the Application, resolves the launcher from the package manager and shows that activity. For each name in -Dtaps it calls findViewById on the current activity and then performClick. After each tap, idle() runs the main looper's idle() twenty times with a 10 ms sleep between runs, and print walks only the activity's decor view. So a dialog window never appears in the output, and a dialog's views can never be found by id. Also, idle() only drains tasks that are due now. Anything posted with a delay, or waiting on a background thread for a network answer, probably never runs in that window.

For dialogs I use ShadowDialog.getShownDialogs(). It returns every dialog ever shown, including dismissed ones, so I filter on isShowing(). When tapping I search from the last dialog backwards, because the topmost dialog is the most likely target and an id such as a return button may exist in several layouts. I fall back to the activity only if no showing dialog has the view. Printing adds each showing dialog's decor view after the activity's, labelled with the dialog class. I use the activity's Resources for name lookup, which should be fine since the ids come from the same package.

MegaButton is the other snag. DialogHelper.setButton calls setMegaButtonClickListener, and by the harness's own reasoning the listener lands on an inner button, not on the MegaButton itself. I resolve the tapped view to something clickable. If it has listeners, or is not a ViewGroup, I click it as is. Otherwise I take the first descendant, depth first, that has click listeners, and if none does I fall back to the original view. This is generic. It avoids hard-coding MegaButton's internals, and it leaves ordinary buttons and rows that already take clicks unchanged.

For time, I switch idle() to idleFor(100 ms) over thirty rounds with a 20 ms real sleep. That moves the paused looper clock forward about 3 s in total, so delayed posts such as splash timers fire, and it gives background requests real wall time to come back. The counts are a trade-off between run length and how slow a local response can be. The splash's one-time EGL texture query cannot run without a GPU. I mark it done up front by writing mb_initial_texture_warning = false into the mb_options shared preferences before the launcher starts. I should still check that this key and file match what the splash actually reads.

The app list dialog fetches from a server, so a @BeforeClass starts AppListServer from stubs/server once per run. It lives in the server package and still needs to exist with a static start(), serving whatever endpoint the app is configured to hit. The new imports cover Dialog, ShadowDialog, Duration, List and BeforeClass.

This class is deliberately not part of the test run, so there are no assertions to pin down. A useful manual check is a tap sequence that opens the app-list dialog. The dialog's rows should print once the server answers, and tapping its return button by id should close it and print only the activity again. A second check: a run with no taps should get past the splash without the texture stall.